Several Robolectric test classes each keep their own private copy of the same view-lookup helper: the one that finds the TextView showing a given text, plus the row lookup built on it. The click, dialog-confirm and device-service binding steps are duplicated the same way. The copies can drift apart. The tests should share one version of each, so that a fix in one place reaches every test.

MediaJobsTest has a private recursive find(View, String). It returns the first TextView whose text equals the given string and walks ViewGroup children depth first. AlarmJobsTest and UpdateJobsTest each carry the same find, plus a row helper that climbs from the match up to the child of the RecyclerView. AdasTradeJobsTest keeps its own click and confirm. UpdateJobsTest builds DeviceService and binds it inline. The copies match in behaviour but not in form. The test helper class Screens already collects screen-starting utilities and idle(), so that is the natural home for these. A new base class would force an inheritance change on every test.

I'll move find, row, click, confirm and the service binding into Screens as public static methods. Each test then uses static imports or Screens calls, and the now-unused imports come out, such as TextView here. The shared binding takes the component from DeviceUtil.getServiceIntent() rather than building a ComponentName by hand, which probably needs checking. The shared click only calls Screens.idle(), not the extra ShadowLooper.idleMainLooper() first. Screens.idle() appears to idle the main looper at its end, but whether that is the same thing still needs a look. The existing tests, run unchanged, are the check.